Tapping the scan button more than once reopens the camera even though it is already open. The sound sequence also leaves old MediaPlayer instances unreleased as it moves from clip to clip. Repeated scans should reuse the open camera, and finished players should not linger and hold audio resources.

Both onScanClicked and onScanClickedWithPermission call openCamera() unconditionally every time. A second tap then tries to open a camera that is already held through cameraDevice, which can fail or leak the earlier session. I'll only call openCamera() when cameraDevice is null. The preview and ghost-image visibility and playNextSound() still run on every tap. One edge case still needs a look: whether cameraDevice is set back to null on close or disconnect. If it is not, a rescan after pausing would never reopen the camera.

In playNextSound, mediaPlayer.reset() is followed by MediaPlayer.create(...), which assigns a brand-new player. The old one is never released, so one native player leaks per clip. Calling release() before reassigning fixes that, and I'll fix the Javadoc to match. The other activities get onDestroy releases, and the redundant new MediaPlayer() assignments are dropped. A test should tap scan twice and check that the camera opens once. It should also check that each clip's player is released before the next one is created.